The EventBusCompat helper's subscriber registration is inconsistent: most callers use `unregister`, but some use `unRegister`, so it is unclear which is canonical. Every screen should register and unregister subscribers through one consistently named pair, so the calls read clearly and cannot drift apart.

RechargeActivity registers itself with EventBusCompat in onCreate, just after setStatusColor and before restoring mToModel. It unregisters in onDestroy after super.onDestroy. Elsewhere, ReviewListFragment calls `unRegister` instead of `unregister`, so the helper's surface has at least two spellings for the same operation. Plain `register`/`unregister` also read as generic lifecycle verbs rather than event-bus subscriber calls. I'm settling on `registerSubscriber`/`unregisterSubscriber` as the only pair and moving every caller to it. Fixing just the one odd spelling would leave the ambiguous names in place.

This is a pure rename, so the lifecycle pairing in this activity stays exactly where it is. Other screens pair with onDestroyView or onActivityCreated, and those pairings keep their positions too. EventBusCompat itself needs the new methods. I still need to decide whether the old names are deleted or kept as deprecated forwards, and to check for any remaining callers in files I haven't touched. A test should confirm that a subscriber registered through the new call receives posted events, and that after unregistering it receives nothing.